When composing a message, a user can pick a picture from the gallery and then remove it with the cancel button while it is still being compressed. Right now the picture can still end up attached to the posted message once compression finishes. The user explicitly dropped it, so a picture that is removed or replaced during compression must not be posted. Only the picture currently selected should count. A test should cover removing a picture mid-compression and posting text only.

In MessagePublishActivity, the compression task's onPostExecute assigns its result to upload_image_path without any checks. postMessage later reads that field as a file path. If the user taps cancel_image before compression finishes, that handler probably clears upload_image_path. The late callback then writes it back, and the removed picture is uploaded anyway. Replacing the picture has the same race: an older task can finish after a newer selection and overwrite it. I could cancel the AsyncTask when the picture is removed. That would mean keeping a reference to the task and handling every path that clears or swaps the image. A smaller fix is to have onPostExecute apply its result only when upload_image_path still equals the path the task was started with. A removal or replacement leaves the field holding something else, so the stale result is dropped. This covers both cases without touching the cancel code, assuming cancel really resets the field, which I still need to check.

The test should pick a large JPEG from the gallery and click cancel_image before letting compression run, using the compressed() helper. It then enters text, sends, and waits for the activity to finish. Finally it fetches the posted message's detail and asserts that getImage_url() is null, which pins down that no image reaches the server.